The app has no single shared place to get the heartbeat tracker from. Other components need to reach the same instance from anywhere without building their own copy. Without that, they could end up running separate, inconsistent heartbeat state. The application class should provide one lazily created, process-wide instance.

The application class already acts as a central access point and imports the retrofit services and ServiceAdapter. Right now it gives callers no way to reach a HeartbeatManager. Callers elsewhere, probably in the other changed files, need one shared instance. If each constructed its own, heartbeat state would split across copies. I'll add a private static field and a static getter that creates the manager on first use. I prefer that to building it eagerly in onCreate, so nothing is constructed until someone asks.

Callers may come from different threads, so I'm making the getter synchronized. That way two first calls can't each create a manager. Double-checked locking with volatile would cut lock cost, but this is hardly a hot path. The getter takes no Context, so HeartbeatManager's constructor must take no arguments. I still need to check that. A test should confirm repeated calls return the same instance, including concurrent first calls.